Presenters across the app extend several different bases: BaseMVPPresenter, FeedPresenter and BaseListPresenter. The playback-history presenter is one of them. Every presenter should share the single MVP presenter base in com.solrino.base.mvp. That keeps the hierarchy consistent and stops callers from having to juggle several parallel presenter types.

HistoryPresenter today extends BaseMVPPresenter<HistoryView> and implements ReceiverListener. Elsewhere presenters are moving onto BasePresenter from com.solrino.base.mvp. ColumnInfoPresenter, CommentPresenter, UserMedalPresenter, ColumnDetailPresenter and DynamicDetailPresenter are among them, and so are FeedPresenter subclasses such as PreviewCategoryListPresenter. For this file the change is just to swap the import and the superclass while keeping the HistoryView type argument. I keep the change mechanical and don't restructure the presenter, because the other presenters are migrating the same way and a uniform rename is easiest to review.

I still need to check that BasePresenter in the mvp package has the lifecycle hooks HistoryPresenter relies on. From other presenters, onUICreate(Bundle) and getUI() are likely there, but anything HistoryPresenter overrides needs a look. There is also a separate com.solrino.base.BasePresenter, and CharacterGuideDialog imports both, so I have to watch for name clashes wherever both are visible. The real test is that the project compiles and that history loads and refreshes on network changes exactly as before.